When I am already on the course but my position is not being shared with the tracking (for example, another device started me), the tracking map gives no prompt. I want it to offer to share my position, so my race is tracked.

Today the map fragment observes the GPS view model's trigger through TrackingMapCallback(this, 6), and the find-participants flag through callback 2. Nothing reacts to the case where my race is under way but no session shares my location. The view model now derives its GPS state from the loading flag, the participant, the race and the live-tracking state. With that state it also sets pendingUpdates whenever I race without sharing, so the fragment only has to observe that flag.

I reuse TrackingMapCallback with the popup kind 5 rather than building a dialog inline, so all map dialogs stay in one place. I invoke it only when the value is true; a false value shows nothing. A test should start Chris on the server, open tracking, and expect the "You are not sharing your location" dialog with the stop group visible. Pressing its positive button should then start a session.